The house-details test that deletes a yard through its row menu opens the menu and then finds the "Удалить" item by reaching into hidden Android window internals by reflection. That breaks easily when the framework or Robolectric changes, and it works differently from how the other yard tests drive the same kind of popup menu. The test should pick the delete item through the popup-window support Robolectric already provides, as the sibling tests do. It must still check the same outcome: after confirming the dialog, the yards title reads "Дворы: 0".

Today the test taps the yard row's buttonMenu and then calls a private helper, popupItem("Удалить"). The helper gets WindowManagerGlobal by reflection and reads its private mViews list. It takes the last attached view and searches that tree with listIn for a ListView. It then clicks the entry whose MenuItem title matches, and it ends with UserSession.await(() -> true). This depends on a private field name and on the order in which windows are attached. It also assumes the adapter returns MenuItem objects. None of that is public behaviour, so the test can break for reasons that have nothing to do with deleting a yard.

Robolectric already records the most recent popup window on the shadow of the application. YardJobsTest uses exactly that: it casts getLatestPopupWindow().getContentView() to a ListView and calls performItemClick. I'll do the same here, with RuntimeEnvironment.getApplication() and shadowOf, and drop both helpers. The cost is that I click by position instead of by title. Delete is the third entry, so position 2, next to edit at position 1 in the other test. If the menu order ever changes, this test will click the wrong item. That failure would be visible, though, because the confirm dialog or the final title check would not match.

I'm also dropping the trailing await. The item click probably shows the confirmation dialog synchronously, so ShadowDialog.getLatestDialog() should find it right away. If it doesn't, the dialog lookup fails loudly rather than hiding the problem. After removing the helpers, the List and MenuItem imports may be unused and need a look. The test should still pin down that confirming the delete leaves textYardsTitle reading "Дворы: 0".